When the device info is collected with the hash included, encoding the device number can throw an exception. That exception escapes and stops the whole collection. In that case the collection should still finish and store the raw device number as the value, as the existing fallback already intends.

Right now, when includeHash is set, the code reads the device number and then, outside any try block, fills cachedDeviceId by calling encodeDeviceId on the mdid service it gets from ComponentManager. After that comes a try whose catch puts the raw deviceNum into cachedInfo. That catch only covers the put. If getInstance, getMdidService or encodeDeviceId throws, for example because the service is not ready, the exception skips the fallback and probably escapes the method. I plan to move the lazy encoding inside the existing try. Any failure then lands in the catch that already stores deviceNum. This reuses the fallback instead of adding a second try/catch with the same recovery.

Edge cases: if encoding fails, cachedDeviceId stays empty, so the next call tries again, which seems fine. If deviceNum is empty, the condition skips encoding and cachedDeviceId is put as before. A test should make encodeDeviceId throw and check that the method returns normally, with deviceNum stored under that key.